On the profile header, recycled views keep stale behaviour. Tapping photos, followers or following can still run an action from a previously shown profile that should not be clickable. The follow button can also appear next to a leftover edit-profile button. Each bind should show only the current profile's state.

Today the binder attaches ScrollToFirstItemClickListener, FollowersClickListener and FollowingClickListener to the three stat containers only inside one branch. When that branch does not apply, nothing touches the containers. Because the view holder is recycled, a header bound for one profile keeps the click listeners from whatever profile used it before. The fix is to clear all three listeners to null in the other branch, so every bind leaves the containers in a known state. I could reset them unconditionally before the branch instead, but an else keeps the change local.

Similarly, when showFollowButton holds (the experiment is on and the user is not the session's active user), the code makes followButton visible. It never explicitly hides editProfileButton. The comment says both buttons are hidden up front, but I want that branch to hide editProfileButton itself so the two can never show together. I still need to confirm where and whether that up-front reset covers editProfileButton. Tests should bind a clickable profile and then a non-clickable one to the same holder, and check the containers have no listeners. They should also check that a follow-button bind after an own-profile bind leaves editProfileButton gone.